The screen-scaling helpers for sizes and text are written as extensions on Int, as in `6.scaledDp()` and `8.scaledSp()`. We want them written as plain function calls that take the number as an argument, so the call reads `scaledDp(6)`. Every call site in the NFT marketplace UI should use that form: the item card, the low-level dialog, the invested list, the toolbar and the all-levels-cleared dialog. No extension-style call should be left behind, and nothing should look different. Every padding, corner radius, spacer, icon size and font size must keep its current value.

Today the NFT marketplace composables scale every dimension by calling an extension on an integer literal. In `NFTMarketplaceItemComponent` this covers the card's top padding, its 4-unit rounded background and its vertical padding. It also covers the income header, with its 8sp text, 1-unit spacer and 7-unit star. Then come the 14-unit horizontal inset around the square image area, the 6-unit black rounded backdrop, the 20-unit locker icon, the 10sp title, the price row and the purple top-end badge. The other marketplace files work the same way: the low-level dialog content, `NFTInvestedListComponent` with its AD badge and grid spacing, the toolbar with its back arrow and balance chip, and `allLevelClearedDialogContent`.

We want the function form at every call site. I don't know the full reason the helpers are moving away from the Int receiver. Probably it's about keeping them out of completion on every integer, or keeping a single style across the codebase. I still need to check how the function-form `scaledDp` and `scaledSp` are declared, and whether the old extensions go away entirely. Either way, the marketplace code has to switch over. If the extensions are removed, these files stop compiling until it does.

I could leave the extensions in place as thin wrappers that delegate to the new form and migrate over time. I'd rather not. Mixed styles would linger across the marketplace screens, and reviewers would have to read both. Every argument here is a small integer literal, so the rewrite is mechanical. Each `N.scaledDp()` becomes `scaledDp(N)` and each `N.scaledSp()` becomes `scaledSp(N)`, with the same N. Converting the whole file in one go keeps it consistent.

A few things need care. Modifier order carries meaning in several places. In the toolbar, padding comes before clickable, so the 2-unit rim doesn't take taps. In the cleared dialog, padding comes after clickable, so the close icon keeps its 24-unit touch target while the glyph shrinks. I'm only changing how each value is produced, not where it sits in the chain. Some values were never scaled and must stay as they are: `RoundedCornerShape(50)` on the badge is a percentage, and the `aspectRatio(1f)`, the `Color(0xFFBB6BD9)` literal, and the `fillMaxWidth(0.7f)` and `fillMaxWidth(1f)` fractions stay untouched. Where a scaled value is stored in a local, such as `backSize` in the toolbar, only its initializer changes. The multi-argument calls, like `padding(horizontal = …, vertical = …)` and `RoundedCornerShape(bottomStart = …, bottomEnd = …)`, keep their named parameters.

Beyond the item card, the same conversion goes into the low-level dialog, the invested list, the toolbar, the all-levels-cleared dialog, and probably other screens that use the helpers. Once that's done, I should search the project for any remaining `.scaledDp()` or `.scaledSp()` calls, so nothing still depends on the old form. The imports in each file may need to point at the new declaration, depending on where it lives.

The behaviour shouldn't change, so the test should pin down equal rendering. If screenshot tests exist for these composables, the item card in its locked, unlocked and hidden states should match the existing images exactly. So should the toolbar, the dialogs and the invested grid. Beyond that, a compile check, plus the search for leftover extension calls, shows the migration is complete.